On the log screen, tapping Plot while connected opens the plot view, but the plot never draws the real-time records. The app asks the device for the logger service instead of the real-time plot data. Tapping Plot should request the real-time plot so its records appear once the plot is shown.

The Plot click handler in LogFragment first checks that DeviceScanUtility holds a Bluetooth GATT. It then calls GetUserServices with constants.Services.LOGGER and replaces the nav host fragment with a new PlotFragment. The comment there says the aim is to start the data subscription before the plot appears, but LOGGER is the service the log screen already uses. MainActivity's destination listener maps navigation_log to LOGGER, so this request just repeats the one made on entering the log screen, and the plot's data is never asked for. The fix is to request Services.RTPLOT at the same point, before the transaction, so the subscription is live when the plot renders.

I keep the null check on the GATT, so tapping Plot while disconnected still does nothing. The fragment swap goes straight through the fragment manager, so I should probably confirm whether the destination listener, which stops RTService and requests a service per destination, also fires for it and could override RTPLOT. A test should connect to a standin limiter, open the log screen, tap Plot and check that the RTPLOT service is requested and its records reach PlotFragment.